The nominee and guardian form tests set the relation picker straight on its spinner, even when a user could not see it. That lets tests pass on a picker that is hidden on screen. Tests should pick a relation only the way a user can, and fail when the picker is not visible.

Right now the nominee fill helper and the guardian test reach into the relation view, find the inner spinner and call setSelection directly. Nothing checks that the picker is on screen. If the relation picker is hidden or collapsed, the tests still pass, so they can hide a real defect. A shared helper in HolderForms fits best: it finds the spinner inside the given view id, asserts isShown, then selects the position. Both test files already use HolderForms helpers like type and click, so this matches how they are written.

I am leaving the plain spinner at R.id.spinner in fill as it is. Only the relation picker is nested, and the task covers only that one. While I am in the file, I am also fixing the Javadoc on open. It should say the client starts with no nominee saved, meaning the server's one blank row, so it is clear which row fill works on. Other direct setSelection calls elsewhere in the tests probably need a look too.